The public-interface class that holds the resource table URIs carries an awkward name, `Resources2`, which reads like a leftover or duplicate. The other contract classes beside it, such as `Notes`, `NoteTags` and `LinkedResources`, have plain names. The class should be called `Resources`, and every call site in the note grouping cursor, the provider, the gallery fragment and the sync service should refer to it by that name. Behaviour must stay exactly the same: the same URIs are queried, updated and deleted, and the same linked-versus-regular path choice is made.

Today the note grouping cursor reaches the resource table through `Resources2.CONTENT_URI`. It uses it in several places: when it sets `resourcesUri` in `initUris`, when it deletes a note's resources by `note_guid`, when it queries resource guids for a note, and when it picks the base URI for building resource paths. In that last place, comparing the base against `Resources2.CONTENT_URI` decides between the "linkednotes/%s/resources/%s" and "notes/%s/resources/%s" formats. The provider, the gallery fragment and the sync service use the same class through `CONTENT_URI`, `resourcesUri` and `uri`. The work is to rename the contract class to `Resources` and update every reference without changing any of these uses.

The catch is a name clash in this file. It already imports `android.content.res.Resources` and uses it once, to hold `ctx.getResources()` while building groups. Java doesn't allow two single-type imports with the same simple name. One of the two has to be fully qualified. The public-interface class is referenced far more often here, so I keep it as the imported `Resources`. I drop the Android import and write the group-building local as `android.content.res.Resources res`. I could alias the other way and qualify every URI use instead, but that spreads the long name across many lines for a single local variable.

Beyond this file, the class itself has to be renamed wherever it is declared, and every other importer must switch too: the provider, the gallery fragment, the sync service, and probably more. I still need to search each of them for an existing `android.content.res.Resources` import, because it would clash the same way. Any file that uses `getResources()` into a typed local needs the same fully-qualified treatment. The three field names `CONTENT_URI`, `resourcesUri` and `uri` stay as they are. I am not touching the URI values, so the resource paths and `note_guid` selections keep working.

Since this is a pure rename, the compiler catches most of the risk. A test should pin down two things. The `resourcesUri` field after `initUris` should equal `Resources.CONTENT_URI`. The path builder should still pick the "notes" format for regular resources and the "linkednotes" format when shared. Group building that pulls strings from `ctx.getResources()` should still produce the same labels.